When a user taps "add to calendar" on an event and the device has no app that can handle the calendar intent, the app crashes. Instead, the app should stay open and show the usual error dialog, on every screen that offers this action.

Right now onAddEvent in EventsFragment passes the result of CalendarIntentFactory.createCalendarIntent straight to startActivity. When no installed activity resolves that intent, as on devices without a calendar app or with it disabled, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable unless queries are declared. Catching the exception is more direct. On failure I call showErrorDialog, which these fragments apparently already have, so the user gets the familiar error screen.

The same unguarded call sits in several other places: FundDetailsNewsFragment, CompanyNewsFragment, CompanyEventsFragment, IssuerProjectsFragment, WatchlistFragment, and the eventAddButton click handler in EventDetailsFragment. Each needs the same guard, or the crash just moves to another screen. In EventDetailsFragment, a null eventInfo still means nothing happens. A test should stub an intent with no resolver and check two things: the error dialog appears, and the fragment survives.